AppWebActivity no longer builds against the reworked base library, whose Kotlin API now exposes some members as properties instead of getter or setter methods. The in-app web page must compile and behave as before. The title bar should still show the page title, and its background should still be the main or white colour depending on the launch flag. Callers that hold a nullable URL or view model should be able to open the page.

Right now AppWebActivity overrides isMainStatus() as a function that returns the lazily read mainStatus extra. It sets the title with dstTitle.setDealerName(pageTitle), and goHere only accepts a non-null url and BaseViewModelSl. The base activity and title view have probably moved to Kotlin properties, because other screens already write binding.rlTop.dealerName = ..., so the old override and setter call no longer match. I'll override isMainStatus as a read-only property backed by the same mainStatus lazy. I'll assign dstTitle.dealerName directly, and update the colour check to read the property. The visibility logic for mainTabGroup, rlTitle and dstTitle stays as it is.

For goHere I'll widen both parameters to nullable, not force callers to unwrap. The URL and view model often come from parsed data, and UIUtilsSl now takes a nullable BaseViewModelSl for its showToastSafeM helper. I still need to confirm that isToHttp on the context accepts nullable url and view model, and that the rest of goHere copes with a null url. pageTitle can be null, so dealerName has to accept null. A check should launch the page with isMainStatus true and false and confirm the title colour. It should also confirm that goHere with a null url does not crash.